When someone types a password on the login screen, then switches to verification-code login and enters a valid code, the login still fails, probably because the leftover password is sent and checked. Code login should use only the phone number and code, whatever is left in the password field.

Both login branches in LoginActivity call mPresenter.login with the user name, mBinding.edPassword.getPassword() and mBinding.escCode.getCode(). The comment even says both modes pass the password and the code. The presenter probably picks the password endpoint whenever the password is non-empty. So after a failed password attempt and a switch to code mode, the stale password wins and the code is ignored. Likewise, a code-mode submit with an empty code probably never reaches the "enter verification code" check while a password is still typed in.

In the code-mode branch I pass an empty string as the password, so the code endpoint is used. The password branch keeps its current call. I could instead clear edPassword when switching modes, but that throws away what the user typed if they switch back. Stopping the password at the call site is smaller and does not depend on the view's state. I also correct the comment. The tests should pin down two things. First, a wrong-password attempt followed by a switch and code entry ends in MainActivity with the right mobile number. Second, switching modes without clearing the password and tapping login gives the "please enter the verification code" toast.